Three test base classes (the wallpaper tests, PageTestBase in module_mine, and UserTestBase in module_user) each carry their own copy of the helper that reads the latest toast's text, including toasts shown in a custom view by ToastUtils. The duplicated logic can drift apart. It should live in one shared place so every module reads toasts the same way.

Today WallpaperTestBase.toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it looks up android.R.id.message in the toast's view. It returns that TextView's text if found, and falls back to ShadowToast.getTextOfLatestToast() if not. PageTestBase has the same body in Kotlin, and UserTestBase has it in Java. The shared TestSupport class is already imported by these bases, so I'll put a single static toast() there, written in Java so both Java and Kotlin callers can use it. It keeps the exact null check, the view lookup and the fallback.

Each base keeps its protected toast() and just delegates. That way no test has to change, which is better than deleting the wrappers and editing every call site. Once the bodies are gone, the TextView, Toast and ShadowToast imports become unused in the wallpaper base and need removing. TestSupport gains Toast and ShadowToast imports. A test should pin down three cases: null when no toast was shown, text from a custom ToastUtils view, and text from a plain Toast.makeText.